The tab click listener class for the store fragments is called `a_2`. The name says nothing about its job, so anyone reading the tab setup in the theme, wallpaper and mine fragments has to go and look it up. It should get a descriptive name, with the tab behaviour left exactly as it is.

ThemeFragment, WallpaperFragment and MineFragment each wire a tab with `new androidx.core.view.inputmethod.a_2(this, n)`. The integer differs per site: 3 for the theme latest tab, 4 for the wallpaper latest tab, 2 for the icon pack tab. It probably picks which branch the listener takes when the tab is clicked. Other tabs use different helpers, such as `m_2` and `CallbackDispatcher`, which I leave alone. The problem is only readability: `a_2` hides what the class does, and it sits in a package that has nothing to do with input methods. I'm renaming the class to `StoreTabClickListener` and keeping it in the same package. I'm also keeping the constructor signature and integer arguments unchanged, so this stays a pure rename.

Moving the class to another package, or splitting it per tab, would be cleaner. But that would touch far more code and could change which branch each code runs. I'm also leaving the `m_2` calls as they are. The class declaration and every reference to it have to change together, and there are probably more uses than these three fragments, so I'll search the whole project. No new test is needed. A build that compiles, plus a quick check that each tab still switches to the right page, covers it.